Dragging the map pans it farther than the finger actually moves, so the spot under the finger slides away during and after a drag. The pan should track the finger exactly, one view pixel per pixel of drag, both in the live preview and in the final position when the finger lifts.

At present endMove takes the drag offset from downPoint, divides it by Config.minScale, and subtracts the result from the projected centre before calling screenToGeo. The MOVE branch of the draw code divides the preview offset the same way so the two agree. The old comment says the division converts the drag into map-bitmap pixels. However, projectPoint and screenToGeo both work in view pixels. The division therefore inflates every pan: with a minScale of 0.75, a 30 px drag moves the map 40 px. Because the preview and endMove share the mistake, the map never visibly jumps on release, which makes the error easy to miss.

The fix is to drop the division in both places so that dx and dy are used unchanged. I could instead convert to bitmap pixels and then back again, but nothing here needs bitmap units. Both places must change together, or the preview will jump on release. The out-of-bounds case, which leaves the centre alone, is not affected. A test should drag by (-200, +100) and check that the projected centre moves by exactly that amount, within a pixel.